Tapping a Chat or Meetings item in an event's menu does nothing visible today. The menu navigator does not recognise these components, so it only logs them. Attendees expect these items to open the event's networking screen, where they can chat and arrange meetings. Both menu items should open that screen for the right event and component, just as Speakers, Attendees and Map items already open their own screens.

MenuNavigator uses a `when` over the menu component type to decide where to go. Speakers and Attendees both set an `AttendeesKey` with a role, Map sets a `MapKey` with `component.eventId` and `component.id.orEmpty()`, and React Native components are matched by `viewType`. Chat and meeting components hit none of these branches. The class comment says unmatched components are logged, so these two probably fall through to that logging. The networking screen and its key probably already exist elsewhere in the project. What is missing is the routing. I'll add one branch that matches both `ChatEventComponent` and `MeetingsEventComponent` and sets a `NetworkingKey` built from the event id and `component.id.orEmpty()`, the same pattern MapKey uses. Chat and meetings are two tabs of a single networking screen, so one shared branch is clearer than two identical ones.

I still need to check that `NetworkingKey`'s constructor takes `(eventId, componentId)` in that order. I also want the new branch to come before any general branch that could catch these types first. A null component id turns into an empty string, which matches the Map and Attendees behaviour. I'm also rewording the class comment to say that components with no screen are logged, since it no longer frames this as screens still to come. A test should check that each of the two component types sets a `NetworkingKey` with the expected ids, including when the id is null.